The font settings screen in the reader still depends on a set of small helper wrappers for skinning, theme mode, observer registration and the font download folder. The rest of the reader now uses the shared helpers for these jobs. Because of this, the screen can drift: it may pick up the wrong skin, apply night mode differently, or decide a font is "not downloaded" when the configured font folder differs from the old helper's idea of it. The screen should use the same skinning, night-mode, registration and font-directory sources as the rest of the reader, with no visible change in behaviour.

Right now `ReadFontSettingActivity` sets the theme through `NightModeUtil.setThemeMode` before `super.onCreate`. In its inflater setup it installs a `SkinHelper` factory, and `applySkin` calls `skinHelper.applySkin()` only if that factory exists. It registers itself through `EventManager.getInstance().getObserverRegistry()`. `isFontPathInDownloadDir` checks whether a path starts with `FileDirUtil.getFontDir(...)`. Each of these is a separate wrapper around something the reader already has a main source for. Other reader code, such as the menu popup, is already moving to the shared panel and dialog classes. This screen is one of the holdouts.

I want each call to go through the shared source, not another thin layer. For theme mode I call `AppCompatDelegate.setDefaultNightMode` directly with the value from `AudioPlayerManager.getInstance().getThemeMode(this)`. I keep the call before `super.onCreate` so the mode is chosen before the base activity sets itself up. For skinning I switch the field type to `ReaderSkinInflaterFactory` and add it with `layoutInflater.addFactory` as before. `applySkin` keeps its null guard and now calls `refreshSkin()`, so calling it before the factory is installed still does nothing. For the font folder I ask `BridgeManager.getFileConfig().getAppDownLoadFont(context)`, which is probably where the download code saves fonts. That way the "is this font in the download dir" check uses the same directory the files are written to. The `TextUtils.isEmpty` early return stays.

Registration moves to `NetworkMonitor.getInstance().register(this)`. I am less sure this is a pure like-for-like swap. I still need to check that whatever the activity relied on from the old observer registry is delivered by the monitor. I also need to check that the matching unregister call, probably in `onDestroy`, moves to the same object. Registering with one and unregistering from the other would leak the activity. The unused `EventManager`, `FileDirUtil`, `NightModeUtil` and `SkinHelper` imports go. Other callers of those wrappers elsewhere in the project still need a look before the wrappers can be deleted.

A few edge cases matter. The prefix check is a plain `startsWith`. If the configured font dir lacks a trailing separator, a sibling folder whose name starts with the same text would also match. I keep the check as it is for now, but I note it. If `getAppDownLoadFont` returns a different root than the old helper did, fonts already downloaded under the old path would stop being recognised. I need to confirm the two resolve to the same folder. The night-mode value must be one of the values AppCompat accepts for `setDefaultNightMode`. That is probably true, since the old util likely forwarded it.

Tests should cover these points:
- `isFontPathInDownloadDir` returns false for an empty path.
- It returns true for a file under the configured font directory and false for one outside it.
- `applySkin` is harmless before the inflater factory is set up and refreshes views after it.
- The activity is registered on create and unregistered on destroy with the same monitor.
- Opening the screen in night mode still shows the night theme and night navigation bar colour.